The dispatcher's component factory and crash-handler setup still point at single-letter members like ExecutorsRegistrar.a, .b and .c, FirestoreRegistrar.a and FirebaseInstallationsRegistrar.a. They also log under the tag "v2.a". Readers cannot tell which executor or factory each case returns. Log output is hard to attribute. References should use descriptive names, and the warning should log under a recognizable tag.

Right now createComponent switches on kind. Cases 0 to 2 return executors from ExecutorsRegistrar.a, .c and .b. Case 3 returns ImmediateExecutor.INSTANCE. Cases 4 and 5 call FirestoreRegistrar.a(container) and FirebaseInstallationsRegistrar.a(container). The switch order doesn't match the letter order: case 1 uses c and case 2 uses b. That is exactly where a misread mapping could slip in, so I keep each case bound to the same object it returns today. Case 0 becomes BACKGROUND_EXECUTOR, case 1 BLOCKING_EXECUTOR, case 2 LITE_EXECUTOR. The two factory calls become createClient and createInstallations. In the crash-handler path, the "Already enabled!" warning is logged under "v2.a" when CrashHandler.installed is already set. I'm changing the tag to "CrashHandler" and leaving the lock and install logic alone.

This only holds together if the fields and methods are actually renamed in ExecutorsRegistrar, FirestoreRegistrar and FirebaseInstallationsRegistrar. Every other caller of the old names needs updating too, and I still need to search the project for those. I'm renaming rather than adding aliases so the cryptic names don't linger. A test should pin that each kind value from 0 to 5 still yields the same executor or component as before. It should also check that a second enable logs the warning under the new tag and still doesn't wrap the handler again.